When a log-in attempt cannot reach the server, the login screen keeps its progress dialog open and gives no clear outcome, so the user is stuck waiting. A failed log-in should end the wait: close the dialog and show the generic unknown-error message.

Today a tap on the login button in LoginActivity opens its progress dialog and sends the request. When the server is unreachable, the failure path probably never dismisses that dialog, or it never posts a toast, so the screen waits forever. I want the failure path to behave like a finished request: dismiss the dialog and show R.string.error_unknow. A retry loop or a longer timeout would not help, because the user still needs a definite end when the network is gone. The same kind of bug seems to affect the main list's footer and pull-to-refresh, and those get the same treatment elsewhere.

The test opens the login screen from the main screen's no-login entry. It fills in a unique mail and a password, stops StandInServer before the tap, then waits for the unknown-error toast and asserts that login.dialog is no longer showing. I want the dialog and the toast checked together, so a fix that only posts the toast still fails the test.